The home-screen widget provider no longer builds against the rest of the app. It still calls the logger's old short-form methods, which the rest of the widget code is moving away from. It uses resource identifiers whose names no longer match the layouts and drawables. It also starts its update work through a service class whose odd, dollar-sign name is unclear. The widget needs to compile again and keep behaving the same way. Adding, resizing, refreshing and sharing from a widget should still start a background update, and that update should still stop cleanly when it cannot run.

Today the provider logs through Logger2 with v, d and w. The neighbouring widget manager is switching its calls to debug, so the logger probably now exposes debug and warn as its API, and the short forms here will stop resolving. I'll convert every call in this class. The verbose and plain debug calls both become debug, and the warning calls become warn. The bare logger.v() in onEnabled and onDisabled becomes debug() with no arguments, and logger.v(intent) in onReceive becomes debug(intent). None of the messages change, so this is a mechanical rename rather than a change of behaviour.

The resource references have the same kind of drift. The code uses Ids.refreshButton, Ids.shareButton, Ids.itemImage and Ids.avatarImage, plus Drawables.avatarPlaceholder. The generated names are probably the snake_case forms: refresh_button, share_button, item_image, avatar_image and avatar_placeholder. Ids.refreshProgress, Ids.logo, Ids.logoHint, Drawables.imagePlaceholder and the logo drawables keep their current names, so I leave those alone. I still need to confirm each of them against the actual resource names. Every place that toggles refresh-button visibility around partiallyUpdateAppWidget, and every place that sets the share button's click intent, has to use the new id. If one is missed, the class still will not compile.

The bigger piece is the update service. onUpdate and onAppWidgetOptionsChanged build an intent for FlipboardWidget$UpdateService. That is a class whose name is unclear and which is awkward to reference from Java source. I'll make UpdateService a public static nested class inside FlipboardWidget and point both intents at UpdateService.class. A nested class keeps the service next to the only code that starts it. It also means the provider and the service share one logger. An independent top-level class with a normal name would also work, but nesting keeps the package's class surface unchanged. This needs the Service and IBinder imports.

The service body takes the extras the provider already puts on the intent: "id", "widget", "refresh" and "keepCurrentItem". Missing booleans default to false and a missing id defaults to -1. The provider never sets keepCurrentItem from onUpdate and never sets refresh from the options-changed path, so those defaults matter. The service loads the widget class by name and instantiates it with newInstance, then posts a WidgetUpdateRunnable to the UI thread through FlipboardManager.instance.postToUiThread. It returns START_STICKY, which means the system can restart the service with a null intent. In that case there is no widget class to rebuild, so fallbackUpdate only logs and posts a ServiceStopRunnable. The same fallback covers any Throwable from reflection or a cast failure, after logging it on Logger2.mainLogger. startCount is incremented inside a synchronized block because starts can overlap. onBind returns null and logs a warning, since nothing should bind to this service.

Other files need a look too. WidgetUpdateRunnable and ServiceStopRunnable need constructors that match these argument lists. The manifest's service declaration probably has to name the nested class. The concrete widget subclasses need public no-argument constructors for newInstance to work.

A test should pin down a few things. Starting the service with a valid widget class name posts exactly one update carrying the id, refresh and keepCurrentItem values from the intent. A null intent or an unknown class name leads to the stop path rather than a crash. Each onStartCommand raises startCount by one.